The map-ready callback in the booking screen, and its sibling callbacks, call helpers with unclear names like li.o_2.i and return the unclear Uh.F_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the code is readable and easy to maintain.

Today MapReadyCallback reads activity.binding. When binding is null it calls li.o_2.i("binding") and then throws null. Otherwise it builds a BookingMapReadyCallback with the activity and config.data, and asks consumerMap for the map asynchronously. Unless it throws, it ends by returning Uh.F_2.a. From how they are used, li.o_2.i is probably the lateinit "uninitialized property" thrower and Uh.F_2.a is probably the Unit singleton. I'll swap in Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE and add their imports. The behaviour stays the same: the property name passed is still "binding", the throw null after it still follows, and the flow is unchanged. I'm not adding a local wrapper, because the standard names already say what they do.

The other callbacks need the same swap. ExpandSheetCallback, StringCallbackFunction, MenuStateCallback and the marker callbacks use the li.o_2 checks, and Uh.o_2 and X.F0_2 need their real types. The remaining files still need a look. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that the success path returns Unit.